The bus stop auto-suggest adapter and its view holder extend the unclear supertypes RecyclerView.h and RecyclerView.E, not the public RecyclerView API. The list should build against the real RecyclerView Adapter and ViewHolder, like the app's other list adapters.

Right now BusStopAutoSuggestAdapter extends RecyclerView.h, typed on its nested BusStopViewHolder, and that holder extends RecyclerView.E. These names are unclear and aren't part of the documented RecyclerView surface, so the class is tied to something fragile. The fix is to make the adapter extend RecyclerView.Adapter<BusStopAutoSuggestAdapter.BusStopViewHolder> and the holder extend RecyclerView.ViewHolder. BusRouteTimeAdapter and StopListAdapter get the same treatment, and in those files calls like binding.v() become getRoot() and Glide's G0 becomes into().

So I still need to look through the rest of this adapter for similar unclear calls. That means the holder's super call, the inflation in onCreateViewHolder, and any Glide loading. The stoplist field, the isPickupSelected flag and the onBusStopSelected(isPickup, stop) callback should keep working as they do now. A test should check that the list inflates each row and that tapping a row passes the right pickup flag and stop to the listener.